The level converter in MakeResources.writeLevels hard-codes the character-to-cell and character-to-actor mappings inline inside the per-cell loop. The same cell character string appears twice, and the numeric tables are anonymous arrays literals built on every iteration. That makes the level legend hard to read, easy to get out of sync when a new tile or actor letter is added, and wasteful. I want the legend pulled out so each mapping is defined once, named, and sits next to the doc comment describing the level format. The generated output must stay byte-for-byte identical.

Right now, for every character of every row, writeLevels calls indexOf on the literal "#.EeohwsuvpqckABabxX" once to test for presence and, when it is found, a second time to pick the slot. It also allocates a fresh int array of twenty cell types just to read one element. Anything not in the string falls back to 36 plus the digit offset for '1' through '4', or 0. Actors work the same way: "@mnNtTLl" is looked up, a throwaway eight-entry array gives the actor type, and for non-switch actors a six-entry array gives the difficulty group plus one. Switches (index 6 and up) write a lever group counter and a 1 instead.

This is a readability and maintenance problem, not a behavioural one. The parallel string and array sit far apart on one long line, so adding a letter means editing two literals in two places and counting positions by eye. I plan to hoist them into static final fields: CELL_CHARS, CELL_TYPES, ACTOR_CHARS, ACTOR_TYPES and ACTOR_GROUPS. I will place them just after the existing javadoc that explains the legend, and add a short comment on the group table. In the loop, I compute the cell index once into a local and reuse it. I'll keep the ternary fallback for digits and unknown characters exactly as it is. I'm not turning this into a Map or an enum. Parallel arrays keep the diff small and match how the indices are already used, including the type >= 6 switch test, which depends on the actor order.

Edge cases all carry over unchanged. CELL_CHARS and CELL_TYPES must both have twenty entries, and ACTOR_CHARS and ACTOR_TYPES must both have eight. ACTOR_GROUPS has only six entries because it is only indexed when type < 6. The wall-to-cell-5 adjustment, marker/trigger records, and lever grouping don't change. Nothing outside this method refers to these literals, as far as this file goes.

To verify, I'd regenerate the level resource from tools/levels.txt before and after and compare the bytes. Identical output is the whole contract. A cheap extra check is an assertion that each char string and its type array have the same length.